The menu2 delete flow no longer matches the current menu container and result types. It deletes through a use-case wrapper and reloads through a helper that are out of step with the rest of the module. Deleting a menu by id should work against the current container and DAO. After a successful delete, the menu should reload the same way the other flows do. Failures should be reported with the shared result-state type.

Right now DeleteMenuById sends false on itemChannel, then calls repository.useCases.deleteMenuUseCase.delete(menuId). On success it sends true and calls repository.reloadMenuAfterDelay(menuId). On failure it sends ViewModeState.FailedState(null, error = it) to menuChannel. The sibling classes (MenuItemUpdater2, MenuItemFetcher, FetchMenuItem, and the new ReplyFlow and UpdateMenuCoroutine) all use menuContainer. They reach through a use case's repository to menuLocalDataSource.menuDao or menuRemoteDataSource. They reload with MenuViewModel.launchMenuJob(host, menuId) and report with result.FailedState(null, it). This class is out of step with them.

I'll route the delete through menuContainer.deleteMenuUseCase.repository.menuLocalDataSource.menuDao.deleteMenuById(menuId), swap the reload for launchMenuJob, and import result.FailedState. I'm keeping the channel contract unchanged: false is sent before the delete, true only on success, and failures go only to menuChannel. A test should pin down three things. A successful delete emits false then true and triggers one reload for the same menuId. A throwing DAO call emits false, then a FailedState carrying the throwable on menuChannel, and no true.